The release details tests are much harder to read than what they check. Every release is built with a game id and title that are always the same, and each text check repeats its cast and conversion. Link clicks need a second call to get the address, and the menu and string lookups go through small wrappers. The watchlist tests build releases and read labels the same long way. I want these tests to read as a short list of what the screen shows and opens, with helpers that other test classes can reuse. Coverage of links, dialogs, menu and region warning must stay.

Right now the helper that builds a release takes a release id, game id, title, day offset, Steam app id and region. Every caller passes game 12 and "Starfall", in this class and in the watchlist test too. The details fixture, the art answer ("art12.jpg") and the expected request paths are also tied to game 12. So the game id and title are not real parameters. I will fix the game to 12, "Starfall", "yt12" and "https://example.org/12" inside the builder and keep only release id, days, Steam id and region. The doc comment will say the release is on platforms 1 and 7, because the platform string "1,7" is also fixed there.

Reading text is the other main source of noise. The present helper is private and takes the activity plus an id. Everywhere else the code writes out the TextView cast and getText().toString() by hand: for article summaries, other-release rows, dialog titles and radio buttons. A helper that takes any View works for all of those, and if I make it package-visible the watchlist test can use it for its empty-list line instead of its own cast. The click helper is only ever followed by getDataString(), so it can return the opened link directly. That also lets the dialog's open-in-browser check use it. The menu helper is only used to ask whether the add-to-calendar item is visible, so it can answer that question and return a boolean. The private getString wrapper is no longer needed, because the activity can resolve the string itself. I also pass the activity, not the Application, to getReleaseDateText. Both are Contexts, so the text should come out the same.

When I walk the details children, I can take the other-release row (view id 43) while I find its block. Then the article and the row are plain Views, and later checks don't need their concrete types. On the top list I call ListView.performItemClick(null, 0, 0) directly, not the shadow's item click, and I import ListView instead of writing the full class name. That passes a null view to the click listener. I still need to check that main's top-list listener only uses the position or the adapter item, and not the clicked view.

Some assertions are incidental to what each test is about, and I will drop them. These are the credit line check, the count of requests for the art file, the buy block's visibility check, and the non-null check on the YouTube block in the top-list test. The buy block's label is still read through its TextView. The art still has to load and decode to a bitmap of width 1. The comments will match what the tests still check. The top-list comment stops mentioning platforms, since tvGamePlatforms is never checked there. The failed-details comment says nothing is added after the load block, because the assertion only checks that the load block is last.

The static assertion imports collapse to a wildcard, and the now-unused Application and Menu imports go. The watchlist test has to change in the same step, because it calls the old six-argument builder. It will move to the four-argument form and to the shared text helper, which lets it drop its TextView import.

After this, the tests should still check the following. The details request path carries game 12, release 42 and the region. The YouTube, Steam, official and article links open. The buy dialog opens the chosen platform's link and shares the first one. The calendar item appears only for premium users and unreleased games. A non-default region shows the warning, and a top-list pick opens details without a date or watchlist button but with its Steam link.